StyledLinearLayout no longer compiles against the rest of the project. Its overrides do not match the current StyledView2 interface. Its brand fallback calls a feature-config accessor that is no longer there. Its crash reporting goes through an ErrorReporter package and method that have moved. The sibling styled views are being brought into line at the same time. This class needs the same treatment so the module builds again, with padding locking, the default brand fallback and recycled-bitmap reporting behaving as before.

Right now StyledLinearLayout overrides `usesCustomStyle` and `setPaddingFixed`. The interface it implements has moved to `isPaddingLocked` and `setPaddingLocked`, so both `@Override` annotations fail. The constructor falls back to `getFeatureConfig().getDefaultBrand()` when the brand is -1. The draw path catches a RuntimeException, logs "Recycled Bitmap", and calls `ErrorReporter.report(6, ...)` from `com.reporting.log`. None of those names line up with what StyledScrollView, StyledRelativeLayout and the others are switching to.

The simplest fix is to rename rather than reshape anything. `setPaddingLocked` keeps its body, which sets `paddingLocked` and is what makes the later `setPadding` override a no-op. I'll update the comment in `setPadding` that refers to the old method name. `isPaddingLocked` keeps returning false, the same as its sibling classes after their rename. It ignores the `paddingLocked` field, which probably deserves its own look rather than being folded into this rename. The brand fallback moves to `getStyleVersion()` to match the other views. The ErrorReporter import moves to `com.reporting.crash` and the call becomes `log`, with the same arguments, level 6, class simple name and style id.

Other callers of the old `setPaddingFixed` or `usesCustomStyle` names elsewhere probably need the same rename. That still needs a search. A test should pin down three things. After `setPaddingLocked`, a plain `setPadding` leaves the padding unchanged. A brand of -1 resolves through the feature config's style version. A draw failure still reaches the error reporter with level 6 before the exception is handled.